The font panel in the reader's page settings is a bare single-choice list of file names. It does not use the app's own typeface row, which shows each font's name written in that font, a tick on the chosen font and an "In use" label. The panel should offer the system font first and then the imported fonts, sorted by name, in those rows. Tapping a row makes that font the reading font, and the tick moves to it. This matters because readers pick fonts by how they look, and the panel should match the rest of the app.

Right now BlReadingTypeFaceLayout has its own anonymous RecyclerView adapter over a list of path strings. An empty string stands for the system font. Each row is android's simple_list_item_single_choice. The text is either the select_font string or the file name without its extension, set in a typeface loaded from the path. The checked state is worked out at bind time by comparing against selectedPath(). notifyTypeFaceList fills the list by scanning AppGlobals.typefaceDir() for .ttf and .otf files and sorting them by name. onTypeFaceChanged only calls notifyDataSetChanged on that adapter.

The app already has a proper row for this, BlItemReadingTypeFaceBinding, with typefaceName, useChecked and typefaceStatus, plus TypefaceViewHolder. But that holder's constructor takes a HomepageFragment, and its click and long-click listeners are routed through MultiActionClickListener case 11 and ItemLongClickListener case 7 with that fragment. So the reader panel cannot reuse the row as things stand. I'll add a small TypefaceAdapter in reader.ui. It holds an AsyncListDiffer over Any and an itemClickListener, and it binds name, typeface, tick and status text. I'll change TypefaceViewHolder to take that adapter. Case 11 in MultiActionClickListener then casts the instance to TypefaceAdapter. It reads the item from differ.currentList at bindingAdapterPosition, checking the position is within 0 and the list size. It hands the item, position and binding to the listener. I still need to look at what case 7 in ItemLongClickListener does with its instance, because it now receives an adapter rather than a fragment.

The layout itself becomes the click listener. onItemClick takes item.filePath, treating null as "", and runs the same steps the old selectFont ran. These are: store it under TYPEFACE_DIRECTORY_RECORE, set ReaderTypefaceManager.typefaceDirectory, reload the typeface and tell the activity the font changed. onItemLongClick returns false so a long press isn't consumed. I'd rather drive the list from ReaderTypefaceManager.customFonts than keep scanning the folder here. That way the panel shows the same fonts the manager knows about, and I have to check that customFonts really picks up imported .ttf and .otf files and names them without the extension.

Selection is no longer decided at bind time; it lives in each item's isSelected. So notifyTypeFaceList builds a system item with an empty filePath and appends the custom fonts sorted by name. It marks each item selected when its path matches selectedPath(), then submits the list to the differ. onTypeFaceChanged has to rebuild the list through notifyTypeFaceList, since a bare rebind would leave the old flags. I need to make sure a tap actually ends in that rebuild, or the tick won't move.

One edge case needs a look. The custom font items are probably shared objects owned by the manager, and I set isSelected on them in place. If MultiTypeDiffCallback compares contents of the same instances, the old and new lists could look equal and the moved tick would never rebind. I'll check how that callback handles BlTypefaceItem. Null paths are treated as the system font throughout, both in the adapter's binding and in the selection match.

A test should put a font file such as Serif.ttf into the typeface folder. It then opens a book, opens page settings and then the typeface panel, and waits for two rows. After laying the list out at a phone size, it should check that the second row's name reads "Serif". Tapping that row should store the file's absolute path under TYPEFACE_DIRECTORY_RECORE, and the row's tick should then become visible.